Serializing a deviceHolder whose requestedDevice list has never been set crashes with a NullPointerException. This happens because the property count and property lookups read the list's size directly. A holder with no requested devices should serialize cleanly and expose only the titolare property at index 0. Callers should not need to fill in an empty list first.

Right now getPropertyCount, getProperty and getPropertyInfo all call this.requestedDevice.size() directly. They use it to decide whether an index falls in the list range, hits the titolare slot right after it, or is out of range. If requestedDevice is null, which can probably happen when the object is built without initialising the list, every one of those calls throws. The count is the list size plus one because titolare is always counted, even when it is null.

I want a null list to behave exactly like an empty one. I'll add a small private helper that returns 0 for a null list and size() otherwise, and use it everywhere the size is read. Then the count becomes 1, index 0 maps to titolare, and the list branch is never taken, so the get(index) call on the list is never reached while it is null. I prefer this over initialising the field eagerly, because the field may be assigned null later by deserialization or by callers. Null entries inside a non-null list still yield NullNilElement as before. A test should build a holder with a null requestedDevice and check three things: the count is 1, index 0 is titolare in both getProperty and getPropertyInfo, and nothing throws.